Mode buttons size and lay out their text wrongly when the title or description wraps onto several lines. With the y-flipped fonts, the measured text height comes out too short. The box is then too small, and the description is drawn over the wrapped title. Buttons should be tall enough for all their text, and the description should sit below the whole title.

Right now ModeButton computes its height from Math.abs(titleLayout.height) plus Math.abs(descriptionLayout.height) plus three paddings. In draw it places the description at y + 2·padding + Math.abs(titleLayout.height). For several lines of a y-flipped font, GlyphLayout.height comes out short, so any wrapped title or description underestimates its block. TextLabel has the same problem in its vertical alignment and getHeight. So I'm putting one helper there, TextLabel.heightOf, that counts from the last run's y plus the font's cap height, signed by the font's y direction. Both classes will use it. I'm not correcting layout.height inline in each place, because that would copy the same workaround around the code.

In ModeButton I'll store the title's height in a field when the layout is built, so that draw and the height sum use the same value and draw doesn't compute it again. An empty layout with no runs falls back to just the cap height. A test should wrap a long title onto several lines and check that the description starts at least one full title-block below the title. It should also check that the button height covers both blocks plus the padding.